The welfare screen's share report and liveness lookup key off a user field that screens no longer agree on. Some screens use `user`, others `currentUser`. Both requests should use the same logged-in user as the other screens, so the uid sent is always the current login.

In WelfareFragment, reportShare and loadLiveness both return early when `user` is null. Otherwise they send `user.getId()` as the uid to the share and liveness endpoints. Other screens are moving to a single `loginUser` field. TaskActivity used `currentUser`, and the newer exchange screen already relies on `loginUser`. If this fragment keeps reading `user`, it either won't compile once that field goes away or will read a stale, separately maintained copy. Either way it could skip the requests or send the wrong uid. A local alias back to `loginUser` would keep two names alive, so I'd rather just rename the references.

The behaviour should stay the same: a null check on `loginUser` guards each request, with no request when it is null, and its id is the uid parameter. Other uses of `user` in this fragment still need a look. A test should pin down that no request goes out without a login, and that the uid sent matches `loginUser.getId()`.